The five main-screen click listeners talk to the ad layer in different ways. The confirm and send listeners reach the activity through `host.this$0` and call one set of AdManager methods. The profile, settings and likes listeners go through `holder.mainActivity` and call another set. Those three also pass an `applovinInterstitial` field, while the first two pass `maxInterstitialAd`.

I want every listener to use one AdManager entry-point set and one name for the activity reference and the interstitial field. Until then, the ad layer cannot be changed in one place, and the listeners can drift apart in when an ad is due and how its state is reset.

All the listeners follow the same pattern. They bump `AdManager.clickCount` and ask whether an ad is due. If an ad is due they take the ad path; otherwise they do the normal action. On the ad path they then set the count to zero and reset AdManager state. In this confirm listener and in the send listener, the due check is `shouldShowAd` and the availability check is `isAdReady`. The ad path calls `showAd`, and the reset is `resetAdState`. The activity is reached through `host.this$0`, a name whose meaning is unclear. The profile, settings and likes listeners do the same steps with `shouldShowAds`, `canShowInterstitial`, `loadInterstitials` and `resetState`, and pass `applovinInterstitial`. So there are two vocabularies for one flow.

I'm settling on one set: `shouldShowInterstitial`, `canShowInterstitial`, `loadInterstitials` and `onInterstitialShown`. The activity field becomes `mainActivity` and the interstitial field becomes `maxInterstitialAd`, everywhere. Both names already occur in these listeners, so nothing is invented. I'm not keeping the old names as aliases, because that would leave the split in place. AdManager, MainActivity and the host classes probably need matching renames. Any other callers of the old names still need a look.

The one place where a name swap may not be a pure rename is the available branch here and in send. Today it calls `showAd`, and it will call `loadInterstitials`, as the other three listeners already do. I still need to check in AdManager that `loadInterstitials` actually puts the interstitial on screen. If it doesn't, these two listeners would quietly stop showing ads. Unlike the navigation listeners, this listener parks no pending intent, and none should be added.

The rest of the flow stays as it is. On the ad path with an ad available, the profile is not liked, not marked seen and not advanced. Without an available ad, the profile id is read from `R.id.dummyId`. `ProfileStore.addLiked` runs before `addSeen`, then `showNextProfile(true)` is called, and any exception is swallowed. A test should pin three things: that ordering, that the count is zero afterwards on both ad branches, and that the non-ad path still likes, marks seen and advances.